The photo-set screen treats the interval between shots as a whole number, so users cannot enter a fractional interval, and the estimated total shooting time is calculated from that whole-number value. Fractional intervals should be accepted and flow into the time estimate unchanged.

In PrimaryPhotoSet, both places that estimate the needed time compute timeNeed as photoNum times getTheHindRun(), divided by 60, plus getTheTimeToRun(). Right now the interval is forced to double with an explicit cast. That suggests getTheHindRun() returns an integer, so any fractional interval is already lost before this calculation. I plan to change the interval getter elsewhere to return a floating-point value. Once that is done, the cast in these two expressions serves no purpose, and I drop it in both so they stay identical.

The risk is in the arithmetic. Without the cast, the expression is only correct if getTheHindRun() really returns a double or float. If it still returned an int, photoNum times it, divided by 60, would become integer division and silently truncate. I need to confirm the getter's new type before relying on this. I also need to check any other callers that store or parse the interval as an int. A test should check that a fractional interval, such as 1.5 with 100 photos, produces a timeNeed of 2.5 plus the run time. It should also check that the "%.1f" text in take_long reflects that value when getTheAll() is smaller.